When a comment has raw mention tags that can't be rendered, the @mention highlights land on the wrong characters. This happens when a uid isn't resolved to a name, or when a uid appears more than the five times that get rendered. Tapping a name can hit the wrong user, and later mentions in the same comment can be misplaced even before any text is shown. Each mention should cover exactly its own name in the displayed text. The "@用户接口异常" toast should still appear whenever any unresolved mention was hidden from the comment.

Today the rendering path collects `AtUser` entries whose `fromIndex`/`toIndex` point into `commentTxt`, then rebuilds the text piece by piece. The gap between two mentions is copied verbatim, so any leftover raw `[Mention:…]` tag in that gap goes into the builder unchanged. Only at the end does `stripMentionTags` delete those raw tags from the finished `SpannableStringBuilder`. That deletion shortens the text ahead of every later mention. The ranges computed earlier no longer line up with what the view shows, so highlights and taps are pushed right by the length of each dropped tag.

There is a second, independent misalignment in the tag scanner. It cuts `text` after each end marker with `text.substring(toIndex+3)`, but it only advances `offset` inside the branch that actually builds an `AtUser`. When a tag is matched but skipped, the cut still happens while `offset` stays put. Every later `AtUser` then gets indexes that are too small. The fix is to advance `offset` every time the text is cut, on the same footing as the substring call, so the two never drift apart.

For the first problem, I want raw tags gone before later mention ranges depend on them. The simplest place is the gap handling: strip raw tags from each between-mention segment before appending it. Fixing up every stored range after the final deletion would mean tracking cumulative shifts per mention, which is more fragile. Tags after the last mention can still be left to `stripMentionTags`, since deleting at the tail shifts nothing that a mention depends on. I should check that the pattern I use in the gap matches the one `stripMentionTags` uses, so both steps agree on what counts as a raw tag.

That creates a side effect. `stripMentionTags` decides whether to toast by comparing the result length with the original. Tags I've already removed upstream won't be counted, so a comment whose only bad tags sit before a mention would lose its "@用户接口异常" toast. I'll keep a flag that records whether any gap segment got shorter. I'll pass it into `stripMentionTags` as an optional parameter defaulting to false, so other callers keep their behaviour, and OR it into the toast condition.

Tests should cover several cases. One is a comment with an unresolved tag before a resolved mention: the span should cover exactly the name, and the toast should fire. Another is a uid repeated past the five-hit limit followed by a different mention, which should get a correct range. A third is a skipped tag in the scanner followed by a valid one, to pin down the offset fix. Finally, a comment with no bad tags should show no toast.